Several composable lambda classes declare their locals with opaque, unreadable type names. In this file, `ke5` is used for the starting modifier and `u98` for theme text styles, and sibling files use similar names for item scopes and padding. A reader cannot tell what a local holds without chasing field types through the theme and size helpers. The locals should be declared with their real Compose types, such as modifier and text style, so the code reads as ordinary Compose UI code. Behaviour must stay exactly the same: same values, same calls, same arguments.

In `ContentLambda.invoke`, the shared local `fill` is typed `ke5` and holds `ke5.a`. It feeds `Size2.e` and `Size2.k` to build modifiers. The style locals in the theme-text branches are typed `u98` and read the `g` or `f` field of the `AppTheme` fetched through `composer.k(ThemeLocal.a)`. From how they are used, `fill` is a Compose `Modifier` and each style is a `TextStyle`, which goes into the style position of `TextBlock.b`. So I will widen the declarations to `Modifier` and `TextStyle` and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`.

I am only changing the declared types of locals. The initializers stay as they are (`ke5.a`, `.g`, `.f`), and so does every call site. The other option would be to rename `ke5` and `u98` themselves across the project. That is a much wider change, and it would touch the theme and helper classes. Declaring the locals as their interface types gives the readability with a small footprint. It depends on `ke5` being assignable to `Modifier` and `u98` to `TextStyle`. That is probably true, since these values already go into modifier and style parameters, but the compiler has to confirm it. I also need to check that `Size2.e` and `Size2.k` accept a `Modifier`-typed argument, not just `ke5`. If one of them is declared to take `ke5` specifically, the narrower type has to stay there.

The same clean-up goes into the sibling lambdas. `ButtonLabelLambda` gets `Modifier`, `TextStyle` and `LazyItemScope` for the item-scope casts. `SwitchableComposeLambda` gets `PaddingValues` and `TextStyle`, and `ScreenContentLambda2` gets `Modifier` and `TextStyle`. There is no runtime effect, so the real check is that the project compiles. A screenshot or UI test of the select and delete labels should show the same text, colour `ColorOps.d` and alignment as before.